The quiz screens pass the bare number 5 as the theme argument when they build their alert dialogs: the result dialog, the "can't load the image" warning and the "can't load the listening file" warning. Nobody reading the code can tell which dialog style that means without looking up framework internals. The dialogs should keep looking exactly as they do now, but the intended light theme should be clear from the code.

In this listening quiz activity, three places call `new AlertDialog.Builder(context, 5)`: the result dialog, the image-load failure warning in `onPostExecute(Bitmap)`, and the listening-file failure warning. In the framework's `AlertDialog`, the integer 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Nothing is broken at runtime. The problem is that the bare literal hides the intent, and sibling activities even carry comments explaining that "the second argument is a raw dialog theme id". I'll swap the literal for the named constant at each call site. Because the value is the same, behaviour and appearance should not change. I'm not moving to a custom style resource or a support-library dialog, because that would change how the dialogs look, and the goal here is readability only. One thing to check is that `AlertDialog` here is the framework class, since the support-library builder takes a style resource id and has no such constant. The framework constant is deprecated on newer API levels, which is acceptable for now.

The same literal shows up in the vocab, multiple-choice and reading quiz activities. Those need the same replacement, and the comments there that explain the raw number become redundant and should go. I don't think a unit test adds much here. A quick manual check that each dialog still shows with the light device-default look is enough.